The historic-data batch (EMI-08) is only loosely tested. The current test checks that a due grouping gets one historic row with its audit columns. It does not check what the batch is meant to do beyond that: store the values of the information management's measures at the grouping's dates, and move the grouping's reference date on by its periodicity and its generation date to the new reference plus its offset. A regression in the date arithmetic or the value capture would go unnoticed. The batch needs tests that pin these behaviours, including what happens when a periodicity is not a report periodicity.

The existing test, historicBatchStoresTheDataOfADueGrouping, sets up grouping 9300081 with periodicity 'M', NUM_PER 1 and no offset, plus a filter period and a link to information management 9300081. It runs CenEmiGenerateHistData.main and checks ID_INFO_MANAGEMENT, UPDATE_PROGRAM and OPTIMIST_LOCK on the historic row. It never looks at CENEMI_GROUP_INFORMATION after the run, the historic row's dates, or CENEMI_HIST_DATA_VALUES. Also, 'M' is probably not one of the report periodicity codes; the comment I am writing gives monthly as 6 and daily as 4 (BDT_report_periodicity_*). So the old test has been running the unknown-periodicity path all along without saying so.

I want more than one grouping in a test, so I'll factor the setup into a private static helper, grouping. It takes the id, the information management, periodicity, NUM_PER, the reference and generation timestamps, and a nullable offset. Its cleanup has to remove CENEMI_HIST_DATA_VALUES rows first, through a subquery on CENEMI_HISTORIC_DATA. Once values are written, deleting the historic rows first would probably hit a foreign key, and the test must stay rerunnable. A null offset ends up as the literal null in the insert, which is what I want for ID_OFFSET.

The main test covers two shapes. Grouping 9300081 is monthly, NUM_PER 1, with reference 2026-01-31 and an offset of one day in CENBDT_INFORME_DESFASE. January 31 is chosen on purpose: adding a month has to clamp to 2026-02-28, not spill into March, and the generation date then becomes 2026-03-01. The historic row's DATE_INFO_INI_TS and DATE_INFO_END_TS should both be the reference date, because the filter period's codes are 0/0. It should also carry BATCH 1 and the helper class as UPDATE_PROGRAM. The grouping row itself should show UPDATE_PROGRAM CenEmiGenerateHistData and OPTIMIST_LOCK bumped to 2.

Grouping 9300082 is daily with NUM_PER 2 and a six-hour offset. Its reference should go from 2026-04-01 to 2026-04-03, and its generation date should become 2026-04-03 06:00. It also exercises value capture. I need a real information management 9300082 with one active column and one active row. The row points at measure 9300082, which gets a CENBDM_MEDIDAS entry and a CENBDM_MEDICION_S reading of 12.5 at 2026-04-01. The assertion joins the historic row to its value row and expects DATE_VALUE_TS, COD_MEASURE, VALUE and YEAR 2026. Those fixtures need their own deletes up front, ordered rows and columns before the management and readings before the measure.

A second test pins the harmless case. Grouping 9300083 has periodicity 'M' and no offset. It still gets exactly one historic row, and both its dates stay exactly as inserted. This documents that an unrecognised periodicity is tolerated rather than failing the batch or moving dates arbitrarily.

The batch processes every due grouping, not only the one a test inserts. So each test's run may touch the other test's fixtures, depending on how "due" is judged against the current clock. Each setup deletes and reinserts its own rows, which keeps the single-row assertions valid whatever the test order. I should still check that no stray historic rows from other groupings make the COUNT or the joined query return more than one row. Production code does not need to change; this is about pinning existing behaviour.